The accessor on LineStyle that returns a darkened shade of the line color is named as if it returned an index, and so is its cache field. A caller such as PieGraph reads as if it strokes with an index rather than a color. The names should say what the value is, so the drawing code is clear to whoever reads or maintains it.

LineStyle keeps a cached field, colorIndex, that starts at -1. getColorIndex fills it lazily with ColorShade.darken(color), and setColor resets it to -1. The value is a real color, the darkened shade. PieGraph passes it straight into paint.setColor to stroke each slice outline. The "index" name is misleading: nothing here indexes into a palette. I want to rename the getter and the field together so that the cache, its comment and the reset in setColor all read consistently. Adding a separate alias would leave the confusing name in place.

The behaviour stays exactly the same. The -1 sentinel and its quirk remain: if darken ever returns -1, the value is recomputed on every call. Every caller of the old getter has to move to the new name. PieGraph is one, and I still need to search the project for any others. A test could pin down that getDarkerColor equals ColorShade.darken(color), and that after setColor it reflects the new color.